When someone answers a watch request with accept, deny or block, the handler receives the whole request object. The actions that process these decisions expect the viewer's id, so the decision does not reach the right viewer. The buttons should pass the requesting viewer's id instead.

RequestDecisionLambda is the click action for the three prompt buttons: 0 accept, 1 deny, 2 block. Right now invoke() passes the raw request field, typed as Object, straight to onDecision. The view-model actions behind those buttons (ViewModelAction 6, 7 and 8) take the viewer's id, so they are probably getting a VideoRequest where they expect an id. I want to cast request to VideoRequest and pass its viewer field. That keeps the lambda's shape and constructor the same, and the callers that build it don't have to change. The other option is to change each action to pull the viewer out itself, but that spreads the same unwrapping across three places.

The cast assumes the lambda is only ever built with a VideoRequest. I still need to check every place that constructs it, and confirm that viewer is the id the actions want and not a nested object. The doc comment should say the callback now receives the viewer. A test should fire each of the three buttons and check that the matching action receives exactly the request's viewer id.